When the 2x2 barcode widget is refreshed, it switches into its loading state and afterwards shows no data and ignores taps until the next regular update. Refreshing should keep the displayed content and click handlers working, and the widget should return from loading on its own.

Right now refreshWithDelay sets every 2x2 instance to the loading state and sends that with updateAppWidget. updateAppWidget replaces the whole view set, so the RemoteViews it sends, which has little more than the loading changes, wipes the shown data and every PendingIntent. The 15 s main-looper callback calls restoreViews on the same RemoteViews object but never sends it to the widget manager, so the host does not see the revert. The widget stays blank and can't be tapped until onUpdate runs again.

I'll send both steps with partiallyUpdateAppWidget so the host merges them into the existing layout. The loading step then keeps the content and click handlers. In the delayed callback I'll push views again after restoreViews. A full update in onUpdate would also work, but it costs more. The views object is captured per id inside the loop, so each instance gets its own restore. A test should check that taps still work during and after loading and that the loading state clears once the 15 s delay has passed.